Two places in MainActivity (the fallback when openDevice fails for the configured Pid and Vid, and the btn_set click) open SettingActivity through a throwaway local variable named mIntent. The m prefix reads like a field and adds clutter. Both should read as one plain call, with behaviour unchanged.

In onClick, two branches build an Intent for SettingActivity. One runs when openDevice(mPid, mVid) returns false. The other is the R.id.btn_set case. Each branch stores the Intent in a local called mIntent and passes it to startActivity on the next line. The variable is used only once. Its m prefix follows the field-naming convention, so a reader could take it for a member, and the same name appears twice in one method. The simplest tidy-up is to pass new Intent(this, SettingActivity.class) straight to startActivity in both places.

I'm leaving a shared helper for later. Two one-line call sites don't justify one. The Intent gets the same context and target class, and it has no extras, so behaviour stays exactly the same. The braces around the btn_set case can stay as they are, and nothing outside this method needs to change. There is no new logic to test. A quick manual check that both paths still open the settings screen is enough.